The precache proxy's custom-event interstitial handling has two problems. The first interstitial instance that starts the precache chain is also queued in the list, so it appears twice. After a precached ad fails and the loading listener is told, the proxy stays in its loading state and cannot start a fresh load. Failures should leave the proxy ready to load again.

When a custom event interstitial instance is created, the code makes it the initialCustomEventInterstitial if none exists yet, then adds it to customEventInterstitialList no matter what. The instance that starts the chain therefore sits both in the initial slot and in the list, and it would probably get handled a second time when the list is worked through. Adding only the later instances, via an else branch, keeps the first out of the queue. I still need to check how the list is consumed, to be sure nothing expects the initial instance to be in it.

In the precacher's failure path, the code logs "precache ad failed" and calls onInterstitialFailed with the stored moPubErrorCode, but it never moves the loading state out of loading. Calling setInterstitialAdLoadingState(InterstitialAdLoadingState.INIT) right after notifying the listener lets a later request start a new load. Tests should pin down that the first instance is not in the list, and that after a failure with a listener present the state is INIT.